The service configuration model uses single-letter accessors such as `a`, `b` and `c`, overloaded in confusing ways. Readers of the response parser and the local config loader cannot tell whether a call sets a name, description, id or country set. Give these accessors descriptive names so the parsing code reads clearly, with unchanged behavior.

In `GrsResponseParser`, each service entry becomes a `ServiceConfig` by calling `b(String)`, `c(String)` and `a(String)` with string fields, then `a(Set<String>)` with the collected countries. Going by `ServiceConfig`, these store name, description, id and countries. The trouble is that `a` is overloaded three ways: it sets an id, sets a set, and with no arguments returns the countries. That makes every call site ambiguous. I'm renaming to setName, setDescription, setId, setCountries, and the getters to getName and getCountries. A narrower rename that only splits the `a` overloads would still leave `b` and `c` meaningless.

This is a pure rename. Every caller must move with it: the parsing loop and country lookup in `GrsLocalConfigLoader`, and `ServiceRecord`'s similar accessors together with the cache's own `a` lookup method. Other callers probably exist, so I'll search the project. The compiler will flag any I miss. A test should parse a sample service array and check that name, id and countries land in the right fields and that country matching returns the name.